Several test classes each carry their own private copy of the same JDBC boilerplate for seeding the module's database: look up the data source, prepare a statement, bind parameters, run it and sometimes read back the generated id. The copies have drifted apart in name, return type and how they close result sets, and every new test that needs fixture rows adds another. I want one shared way for tests to run a seeding statement and get the generated key back, so the test classes shrink to their actual intent and behave the same way.

Right now this test class defines a private static `row` helper. It looks up the `DataSource` through `Caller.lookup("jdbc/" + DS)`, prepares the statement with `Statement.RETURN_GENERATED_KEYS`, binds each parameter with `setObject`, runs `executeUpdate`, and returns the first generated key as a long, or -1 if there is none. `EntityTest` has an almost identical `row`, but package-private. `GemEventSituationTest` calls its copy `sql` and closes the key result set in its own try block. `SearchTest` has a `sql` that returns nothing and does not ask for generated keys at all. They are four versions of one idea, each with its own imports of `Connection`, `PreparedStatement` and `DataSource`, and all but `SearchTest` also `ResultSet` and `Statement`.

The fix is to put a single static `sql(String, Object...)` returning long on `Caller`. The tests already use `Caller` for `lookup`, `login` and `notLoggedIn`, so it is the natural home. Each test then calls `Caller.sql(...)` in place of its local helper and drops the JDBC imports. I prefer this to keeping `EntityTest.row` as the shared entry point because other tests would then depend on an unrelated test class. I also prefer it to a separate fixture class, since `Caller` is already a test-support class every one of these uses. In this class the private `match` helper stays but delegates to `Caller.sql`. `DS` stays because the bean calls such as `getMatchDataBySearchResultId(DS, 7702)` still need it.

The shared method has to cover every existing caller. It should request generated keys and return the first one, or -1 when the driver gives none, which is what `row` and the GemEvent `sql` do. `SearchTest` ignored any result and used a plain prepare, so for it the only question is whether asking for keys on its inserts causes trouble. Some of those inserts supply explicit ids, as does the `search_result` insert with id 7702 here. The driver may then return that id, nothing, or a key, and the callers ignore the value anyway. The method should also close the key result set deterministically, as the GemEvent version does, rather than relying on the statement closing it. It probably resolves the data source from `Start.DATA_SOURCE`, just as every test's `DS` does, but I need to confirm that all callers really target that same data source before I hard-wire it.

Calls with no parameters, like the `attribute_type` and `entity_name` inserts with literals only, must work with an empty varargs array. Values such as `java.sql.Timestamp` and boxed longs go through `setObject` as before, so binding behaviour should not change.

Because `EntityTest.row` was not private, other tests in that package may call it, so I need to search for those uses and move them over too. The same goes for any other test class with its own copy of this helper beyond the four I know about.

The proof is that the converted tests still pass unchanged in meaning. In this class, the ids returned for the names, addresses, numbers, emails, attribute types, attributes and relation have to be the real generated keys, or the `match` rows point at the wrong records and the matched and inbound value assertions fail. A small check on `Caller.sql` itself would pin down that it returns the generated id for an auto-keyed insert and does not fail on a statement that produces no key.